Each time a user opens the bought-numbers view, a background thread named "lookNumsThread" is started to fetch the numbers. That thread never ends after its work is done, so threads pile up over repeated use. The thread should finish once the numbers are shown, and tests should check this.

Right now BaseActivity and BaseFragment each start a HandlerThread for looking up numbers. They build lookNumsHandler on the thread's looper and post lookNumsRunnable to it. Nothing ever stops that looper, so every call leaves an idle thread alive. The BaseActivity comment notes that the handler field always points to the latest call's thread, so earlier threads are simply orphaned. My fix is to call quitSafely() on the thread right after posting. It lets the already-queued runnable run and then ends the loop. I prefer this over quit(), which could drop the pending message, and over tracking and stopping threads in onDestroy. Anything posted to lookNumsHandler after it quits would be dropped. I should probably check that nothing does that.

For tests, PrizesTest and HistoryTest already open the numbers dialog and wait for a bought number to appear. After that wait, each should poll Thread.getAllStackTraces() until no thread named "lookNumsThread" remains, giving it up to 3000 ms. This pins down that the thread dies once the numbers are displayed, both from the prize detail path and from the history path. It covers the fragment and activity code paths as far as those tests reach them.